Rename MiniPlayerView's public `bind(activity, activityViewModel)` so it says what it actually does: attach the player view model to the mini player. `bind` is vague and easy to mix up with view-binding or adapter bind methods. The class doc and inline comments that refer to the old name should be updated so the lifecycle notes stay accurate.

MiniPlayerView exposes `bind(activity: FragmentActivity, activityViewModel: PlayerViewModel)`. The class comment says lifecycle callbacks only arrive after this call registers the view as an observer, so `viewModel` and `scope` are set before `onResume` or `onPause` use them. The comment in `observeThumbnail` explains that both this method and `onResume` call it, and that cancelling `thumbnailJob` first keeps at most one collector. The name `bind` does not say that the view model is being wired in. In a class that already uses a `UiItemMiniplayerBinding`, it reads like view binding. I am renaming it to `bindViewModel` and leaving the signature and body untouched, so behaviour stays the same.

Both comments mention the method by name, so they must change with it, or the lifecycle guarantee in the class doc will point at a method that no longer exists. Every caller of `bind` on MiniPlayerView, probably in an activity or fragment, also needs updating. A compile check will catch these. No new test is needed beyond the existing ones still compiling and passing.